The loading button code refers to Kotlin runtime types by short, unclear names. The click callback type is Xb.a_2, equality is checked with Yb.k_2.a, lists are built with Kb.n_2.h0, and unsupported color schemes throw G0.e_2. The restarter, the indicator content and the tests use the same names, and so do the comments. This makes the code hard to read and the tests hard to write. Callers and tests should be able to pass a plain Kotlin Function0 as onClick and expect NoWhenBranchMatchedException for unsupported schemes. Behaviour must not change.

Today LoadingButton takes its onClick as Xb.a_2. Inside the brush-remembering block it compares the scheme to primaryColors and SecondaryColors.instance with Yb.k_2.a. It builds a two-color list with Kb.n_2.h0 and throws G0.e_2 for any other scheme. From how they are used, these look like Function0, Intrinsics.areEqual, CollectionsKt.listOf and NoWhenBranchMatchedException. Since their names are unclear, I want to reference the real kotlin types directly. A compatibility alias would leave two names for one thing, so I am not adding one. The logic stays as it is: the brush is rebuilt only when the colors changed or the slot holds the empty marker, primary still maps to primary/onPrimary, and secondary still maps to secondary/onSecondary. I also update the comment that says other schemes throw.

The rename has to be consistent across collaborators. LoadingButtonRestarter's onClick component becomes Function0. It implements Function2, so its h method becomes invoke and it returns Unit.INSTANCE. LoadingIndicatorContent's $onClick and remembered click handler become Function0, and $content becomes Function3, with h becoming invoke there too. ButtonContentStyle gets the same areEqual and exception swap, and its doc comment changes with it. Any other place that calls .a() on a click handler or .h() on a composable lambda probably needs a look, because after the switch those methods no longer exist.

The tests should pin down the externally visible contract. onClick is a Function0 that counts clicks when the captured click handler is invoked. A scheme other than primary or secondary makes LoadingButton throw NoWhenBranchMatchedException. Switching from secondary to primary across recompositions still yields the matching colors.